When ChatCallManager's init runs a second time, it stacks another set of message listeners on top of the first. There is also no way to bring the socket back after it drops. The result is that incoming calls can be handled twice or never reach this device. Init should be safe to repeat, and callers need a way to reconnect.

Right now init takes the MessageHelper instance, registers this manager, and adds a MessageListener for AcceptCallResult plus one for each call method, each tied to this manager. Nothing clears the earlier registration first. If the main screen or login calls init again, probably on re-login, the listeners pile up and every call message fires more than once. The fix is to call helper.unregister(this) before register. I think that drops the listeners added with this as owner, but I still need to check that in MessageHelper. Doing it this way means the other places that call init can stay as they are, and I don't need an extra flag for whether init already ran.

I also want a relogin method that just calls WebSocketManager.getInstance().connect(). Then anything that notices the socket has dropped can reopen it without knowing the socket details. I need to check whether connect does no harm when the socket is already open. A test should call init twice, deliver one AcceptCallResult, and confirm it is handled exactly once.